The gradient keyframe splitter in the animation.value package still depends on our old home-grown classes: KeyframeAnimation, PositionedValuesAnimation, PositionedValues, and the old Keyframe. The rest of the package is moving onto the com.airbnb.lottie keyframe and model types. This class should produce the library's gradient animation and work on the library's gradient colour values. Until then it cannot interoperate with the migrated code, and the old types cannot be retired.

Right now SplitDimensionKeyframes casts each keyframe's start and end values to PositionedValues. If both are non-null and their position arrays differ in length, it merges the unique times. It then rebuilds the keyframe with copyWith, giving each side the merged positions through withPositions. Its createAnimation returns a PositionedValuesAnimation typed as KeyframeAnimation. These are exactly the types being replaced elsewhere. AnimatableSplitDimensionPathValue, for example, is moving to BaseKeyframeAnimation and SplitDimensionPathKeyframeAnimation.

I'll keep the logic as it is and swap the types. The keyframe values become com.airbnb.lottie GradientColor. Positions are re-applied with its copyWithPositions instead of withPositions. The animation becomes GradientColorKeyframeAnimation, returned as BaseKeyframeAnimation, and Keyframe comes from com.airbnb.lottie.value. I could write an adapter that wraps the library types behind the old interfaces, but that would keep the old classes alive, which is the opposite of the goal.

The edge cases stay as they are. If either value is null, or the lengths already match, the original keyframe comes back untouched. I still need to check three things. Keyframe.copyWith must exist on the library Keyframe or be provided somewhere. GradientColor.copyWithPositions must remap colours the same way withPositions did. The keyframes field and the BaseKeyframeAnimatableValue base class must accept library keyframes. Other callers of splitKeyframe and splitAllKeyframes probably need updating too.

A test should build two GradientColor keyframes with different position counts. It should assert that both come back with the identical merged positions and correctly resampled colours. It should also check that matching or null inputs are returned as the same instance.